In the Burncalc calculator screen, typing anything that is not a number (a lone "." for example, or more than one space) into the amount or tub field makes the app crash when the button is pressed. Only an empty field or a single space gets the friendly "Whoops" alert. Any non-numeric input should show that same alert and leave the app running.

Right now onClick checks amt and tub only for length zero or for a text equal to one single space, and in those cases it shows the "Whoops" / "Make sure all the spaces are filled" dialog. Anything else goes straight into new Double(...). Input like ".", "-" or two spaces passes the blank check, and the parse then throws NumberFormatException. Nothing catches it, so the activity crashes. I could try to widen the blank check, for instance by trimming or matching a number pattern, but that would mean copying Double's parsing rules by hand. It is simpler to let the parse decide. I'll wrap the two parses and the three setText calls in a try block. The catch for NumberFormatException will show the same dialog, with the same title, message and OK button, so the user sees one consistent message. The blank check stays as it is. The arithmetic, including the 400/200/100 example, is unchanged. The comment above the check has to be updated so it no longer says the parse throws.

The sibling calculators, last, last2 and last3, have the same pattern with their own dialog titles, "Uh oh", "Whoops" and "Wait a minute". They get the same treatment, each reusing its own title. A test should enter non-numeric text into each screen ("." into Burncalc's amt together with "50", for example) and check that the matching dialog title appears and the app does not crash.